On the rating screen, the rating list never appears. When the rating loads, the average and the five per-star counts may update, but the list below them stays blank. Nothing tells the user that anything went wrong. The same silent stop happens when the server returns an empty rating list, when the average rating is not a number, and probably when the status is missing. The screen should show the rating list when data arrives, show an empty list when there are no ratings, and show a "Cannot load rating" message whenever the display cannot be completed.

In the post-execute handler, the whole display update sits inside a try whose catch is empty. The `list` field is never assigned with findViewById in onCreate, so `list.setAdapter(adap)` always throws a NullPointerException. That exception is swallowed, which is why the list never shows. Two other paths die the same way. The `arraylength>=0` guard also lets a length of 0 through, and then the debug prints of `rating[0]` and `ratecount[0]` throw. `status.equals("1")` throws if status was never set.

The root fix is to look up `R.id.ratelist` in onCreate next to the other views. I could tighten the guard to `>0`, but then an empty response would leave `rating` and `ratecount` holding whatever the parser arrays held before. I would rather keep `>=0`, let the adapter receive the empty arrays and show an empty list. The debug prints switch to Arrays.toString so they cannot throw on an empty array. The equality checks become `"1".equals(status)` and `"0".equals(status)`. With those, a null status probably falls through to the connectivity toast instead of the catch.

I don't want to rely on catching everything, but a bad average (Float.parseFloat on non-numeric text) can still throw. So the catch should tell the user "Cannot load rating" rather than do nothing. The comments that describe the old silent behaviour need to change to match: the parse comment, the guard comment, and the note about `list` being unassigned. Other screens have the same element-0 debug prints and background-thread toasts. Those get matching treatment in their own files, and I'll import java.util.Arrays here.

A test should load ratings with a non-empty list and check that the list has an adapter with the right row count. With a zero-length list, the screen should show an empty list and no error toast. With a non-numeric average, it should show the "Cannot load rating" toast. Status "0" should give the same toast. It's also worth checking that an unset status leads to the connectivity toast rather than a crash.